The app's shared helpers have drifted into several parallel names for the same thing. Dp-to-pixel conversion goes by three different helpers depending on the file. The signed-in user is fetched through an accessor whose name doesn't say it is the current user. The chat room and voice recorder contracts live in holder classes that are being regrouped. Callers across the app, including the chat input screen, should use one consistent set of names, so the duplicates can be retired. Behaviour must stay the same: button sizes, sent messages and listener wiring.

The chat input file is a set of contracts plus a view and a presenter. The view keeps a listener typed as ChatRoomComponent.ChatRoomPresenterContract and a voiceRecorder typed as VoiceRecordComponent.VoiceRecordView, built as VoiceRecordComponent.VoiceRecordViewImpl on the window's decor view. When the input is touched it reaches into listener.getView() for a ChatRoomComponent.ChatRoomViewContract to tell the chat list. switchToSendText and switchToEmptyText resize sendButton with DensityUtil.dpToPx: 50 by 36 in text mode, 28 by 28 when empty. The presenter's sendTextMessage and audio sending pass BangApplication.getInstance().getUser() into ChatHelper.sendMessage.

The problem is naming, not logic. The same conversion appears as dpToPx, dip2px and dp2px in different files. The user accessor is getUser, while the intent everywhere is "the signed-in user". The chat room and voice contracts are being grouped under ChatRoomComponents and VoiceComponents. I am moving every caller to one name per concept: DensityUtil.dpToPxFloat, getCurrentUser, ChatRoomComponents and VoiceComponents. Then the old names can go.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. But that keeps exactly the duplication I want gone, and new code would keep picking the wrong one. So I change the call sites. In this file that covers the field types, the setListener signatures on both contracts and both implementations, getVoiceRecorder on the view contract and its override, the recorder construction, the local view variable in the touch handler, the four layout param assignments and the two sendMessage calls. The interface and implementation signatures have to change together, or the @Override methods stop matching.

One thing needs checking. Despite its name, dpToPxFloat has its result stored straight into layoutParams.width and height, which are ints. So it probably returns an int, but I'll look at its signature. I'll also check that it rounds the same way the old dpToPx did. If rounding differs, the send button could shift by a pixel on some densities. getCurrentUser should return the same user object getUser did, with the same null behaviour when nobody is signed in. The presenter passes it straight through, so any difference reaches ChatHelper.sendMessage. The new contract holders have to declare the same nested types and methods, at least getView on the presenter contract and getChatListView on the view contract, so the touch path still works.

Other files change in the same pass. MineFragment, CompleteInfoActivity and PersonalHomeActivity move to getCurrentUser and dpToPxFloat too. Those files also pick up other renames, such as signIn and a keyboard helper, that don't affect this file. Anything else still importing ChatRoomComponent or VoiceRecordComponent, or calling getUser or the old density helpers, must be updated before the old names are removed. The compiler will flag any I miss.

A test should pin down that, on a fixed density, the send button is 50 by 36 dp in text mode and 28 by 28 dp when empty, converted to the same pixels as before. Sending text or audio should hand the signed-in user to ChatHelper.sendMessage, with duration 0 for text and the given duration for audio. A listener set through setListener should still get onInputTouched on its chat list view when the input is touched.